The class trends feed still uses its own comment model for the comments under each feed entry. The server-side comment and praise data types are now the shared representation, and the feed bean's comment list is a list of server comment data. Because of that, the comment list adapter no longer lines up with what the feed hands it. The adapter should render a list of server comment data, with the same "author reply target:content" line and the same name links as today. That way the trends screen builds and behaves as before on the unified model.

The comment adapter holds a List of QzTrendsCommentBean. Its constructor and getComment are typed on that bean. buildContent reads the author, target and content through getters: getFullName, getId, getTargetFullName and getContent. It builds the author as an HTML link, then adds the reply string and the target link only when the target name is non-empty, then a colon and the content. QzTrendsBean.getCommentList now returns List<CommentData>, and QzTrendsAdapter passes that list along. So the old bean type no longer matches and the adapter has to follow.

The lightest fix is to retype the adapter on CommentData. I will not write a converter from CommentData back to QzTrendsCommentBean. That would keep two models alive and copy every list on each bind. CommentData exposes public fields, not getters, so the reads become fullName, id, targetFullName and content. The text building stays exactly as it is. One quirk stays too: the target link is built with the comment's own id, not a target id. I am not changing that behaviour here, and it is worth a separate look. getComment keeps its null-list guard and still passes an out-of-range pos straight to List.get.

Other places change with this one. QzTrendsAdapter's click and long-press handlers must read userId and fullName from CommentData. QzTrendsActivity puts a Map of feedId to comment in the input tag and reads userId and fullName back when sending a reply, so that map's value type has to match. Every other import of QzTrendsCommentBean still needs a search before that class can go. I also still need to confirm that CommentData's fields are public and named exactly like this.

A test should bind the adapter with a CommentData that has an empty targetFullName. The text should read author link, colon, content, with no reply segment. A second CommentData with a target name should produce the reply segment and the second link. Tapping another user's comment should put a map holding that same CommentData in the input tag. getComment on a null list should return null.